The hub no longer builds against the current marine and tracker APIs. The night-anchor check asks the weather forecaster for the chart grid at a point, using the old point type. The hub still reads tracker state through old field names and uses the project's own pair type where Kotlin pairs now arrive. The same "installed region's grid at this position" lookup is also written out inline in the deep-water check. Please bring the hub in line with the current APIs, and give both callers one shared lookup so they cannot drift apart.

Today the deep-water branch in WatchHub does the region lookup itself. It asks `chartRegions.regionAt(position)`. If it gets a region, it takes the cache entry for `region.id` while holding the lock on `chartRegions.cache`. It then casts the entry's `e` field to a RoutePlanner to reach its `weatherGrid`. Separately, NightAnchorAction's case 6 casts its argument to a GeoPoint and calls `hub.wxForecaster.gridAt(gridPoint)`. The positions the hub hands around are now LatLon, so that caller uses the wrong point type and reaches a lookup through the forecaster instead of the hub. Both places want the same thing: the planner for the installed region at a position, but only once that region is in the regions' cache.

I will move that lookup into one public method on the hub. It takes a LatLon and returns the RoutePlanner, or null. The deep-water branch then reads `planner.weatherGrid` from whatever comes back. NightAnchorAction casts to LatLon and calls the hub method directly. Its existing comment stays true: it returns null when nothing covers the point. I prefer this to keeping the inline copy and pointing NightAnchorAction at some other owner. The hub already owns `chartRegions`, and one implementation means the locking and the null handling are written once.

The edge cases map directly onto the old code. If no region matches, the method returns null before touching the cache. The cache read stays inside `synchronized (chartRegions.cache)`, as it did inline. A missing entry gives null. The old code also skipped an entry whose `e` was null. Casting a null `e` simply yields null, so the caller's single null check covers both of the old conditions. One thing does not change: after getting a grid, the deep-water path still asks `grid.covers(position)` before reading `codeAt` and `valueAt`. A loaded region is not assumed to cover every point the region lookup matched.

The rest of the file needs catching up to current APIs. The `expected` and `night` pairs now arrive as `kotlin.Pair`, so the import switches from `lang.Pair`. The `.first` and `.second` field reads become `getFirst()` and `getSecond()`. The tracker reads move as well. `modelRuns` becomes `getWxModelsState()`, the locked `windSamples` snapshot becomes `getSamples()`, `passage` becomes `getPassageState()`, and `passageStale` becomes `getComputingState()`. These look like one-to-one renames, but I should confirm it against the tracker. The sample collection must be the same object that writers lock on, so taking the snapshot under `synchronized (tracker.getSamples())` still excludes concurrent writers. Also, `getComputingState` has to mean the same thing the ReadyUi `stale` flag meant before, not just "a computation is running".

Callers elsewhere probably deserve a look too. Anything else still going through `wxForecaster.gridAt` or passing GeoPoint where LatLon is now expected should move to the hub method. The surrounding build work also touches other UI and activity files. I will keep this file's changes to the lookup and the API catch-up.

A test should pin down the lookup's three null cases: no region at the position, a region whose id is not yet cached, and a cached entry with no planner. It should also check that a cached planner is returned as-is. For the deep-water path, a boat-sourced fix should still yield `deepWater` true without a lookup. A position inside a loaded region but outside its grid's coverage should not read depth. For ReadyUi, the go/no-go check should see the forecast wind and direction in the right order from the pair. The night comfort rating should map ROUGH and above to NO, ROLLY and above to CAUTION, and anything lower to OK, as it does now.